The SDK's internal logger is imported under different local aliases depending on the file. The liveness API client, the exit handler and the camera preview helper call it `FileLogger`, and the liveness check activity calls it `AppLogger`. It is the same `org.fensatra.sdk.internal.Logger` everywhere. The mismatched names make it look as if several loggers exist, and they make searching for log call sites harder. Every file should refer to the logger by its real name, `Logger`. Log messages, tags and levels must stay exactly as they are.

In this file, `LivenessApi` imports `org.fensatra.sdk.internal.Logger` under the alias `FileLogger`. Every log call goes through that alias. That covers the cache checks and the fetch outcome in `prefetchConfig`, the success, failure and exception paths of `getConfig`, the same three paths in `createSession`, and the same three in `submitResult`. The alias doesn't change behaviour. It is only a local name for the same object. Other files alias the same class too: the liveness check activity uses `AppLogger`, and the exit handler and camera helper use `FileLogger`.

The trouble is readability and consistency, not correctness. Someone grepping for the whole word `Logger` misses these call sites. A reader who sees `FileLogger` next to `AppLogger` in neighbouring files could fairly assume there are two logging backends with different sinks. I want one spelling across the SDK, and the obvious one is the class's own name.

I could keep a single shared alias and just make every file agree on `FileLogger`. That would still hide the real type behind a made-up name, and every new file would have to copy the convention. Dropping the alias keeps things simplest and lets IDE navigation and search land straight on `Logger`. Before I drop it, I need to know whether any of these files already has another symbol called `Logger` in scope, such as a `java.util.logging.Logger` import or a nested class. That would be the only real reason an alias was needed. In `LivenessApi` the imports next to the one I'm touching are coroutines, `JSONObject`, `ApiError` and `VerySDKRuntime`, with nothing else named `Logger`, so the plain import is safe here. I still need to check each of the other files for the same thing.

The edit in this file is mechanical. I replace the import and rename each call site, leaving every argument as it is. The `TAG`, the message strings and the choice of `logDebug`, `logWarning` or `logError` all stay the same. So do the fallback texts such as "network error" in the returned `ApiError` and the "effective default = true" note in `prefetchConfig`. The `?:` chain in `prefetchConfig` calls the logger both inside its `let` block and in its fallback branch, and renaming the receiver doesn't change how it evaluates. No control flow moves, so the `finally` blocks that call `conn?.disconnect()` behave the same.

The same rename has to happen everywhere else the logger is aliased. That includes `LivenessCheckActivity` (`AppLogger`), `SdkExitHandler` and `CameraPreviewHelper` (`FileLogger`), and probably more files in the module. I'll grep for `Logger as` across the project to catch them all. A missed call site is harmless if its file keeps its alias, because it will still compile. But if I change an import and miss even one use of the old alias in that file, it won't compile. The compiler will catch that for me.

There's no behaviour to pin down with a new test, because the logging output doesn't change. What matters is that the module compiles and any existing tests still pass. A cheap guard would be a lint or grep check in CI that fails on `import org.fensatra.sdk.internal.Logger as`, so new aliases don't creep back in. If tests already capture log output by tag or message, they should keep passing unchanged, and that confirms the strings weren't touched.